The month calendar does not build. Several calls in the month view still use parameter and field names that the deadline, colour palette, segment, week-row fitting and month-fit helpers no longer accept. The piece that draws the month grid is also missing. Wanted: a working month grid showing the weekday header, then one row per week with its day cells and that week's event pills over them. Days outside the shown month stay blank and do nothing when tapped. Previous and next month are offered as accessibility actions where available, so screen-reader users can move between months without swiping.

The month view is caught partway through a wider rename. DayCell works out whether a day has an overdue deadline by calling deadlineUrgencyOf with finished, dueDate and dueTime. It colours its day number with colors.fg, and its preview uses LightSandColors.fgMuted. buildMonthFit calls toSegments as a plain function taking the instance, copies segments with showTimes, passes isLarge to fitWeekRow, and builds MonthFit with assignments and foldTitleToOneLine. Each of these needs to move to the current names: isCompleted, occurrence and time; colors.text and muted; instance.toSegments; timesThatDay; largeText; lanes and foldTitle. The logic stays the same. Only the names change.

The caller also needs something to render. calendarGridBody now takes weekDates as a list of weeks, nullable month-step callbacks, and a tag-colour map keyed by String with Colour values. It fits the lanes and then needs a composable to draw them. I am adding calendarGridContent in this file, next to DayHeaderRow and DayCell, because those are private here and the grid is built from them. Its parameters follow the types calendarGridBody now uses, so the two line up. I still need to check the exact call site in calendarGridBody.

The grid is a Column. The header switches to DAY_HEADERS_SHORT when isLargeTextScale reports large text, because full day names would not fit in a seventh of the width. After the header, each week becomes a Box holding a Row of weighted DayCells, with EventOverlay drawn over them for that week's WeekRowLayout. I layer the overlay instead of putting pills inside each cell because segments span days, and a pill has to cross cell borders.

The month steps go on the Column through a11yActions. I build them with listOfNotNull, so a null callback, such as at the edge of the allowed range, leaves no action rather than a dead one. Swiping stays with the pager around the grid, so the grid handles no swipe gestures itself.

There are a few edge cases. A day belongs to the month only when both monthNumber and year match, so a January date in a December view is not mistaken for the visible month. Those days get a null dayNumber and an onClick that does nothing, but still get a DayCell so the row stays seven wide. eventCount uses intersects(date, date), so multi-day events count on every day they cover. weekRows may be shorter than weekDates, so I read it with getOrNull. A missing layout just skips the overlay, and its fallback height becomes 0. When rowHeight is null, each row takes its own fitted heightDp instead of a shared even height.

Tests should cover these behaviours. A leading day from the previous month shows no number and does not call onDayClick. With one month callback null, only the other action is exposed. The header switches to short labels at large text scale. Without an even height, each week row matches its fitted heightDp. The overdue marker on DayCell should also still appear for an incomplete countdown deadline in the past and not for a completed one, which shows the renamed arguments still feed the same meanings.